Saving a favorite point no longer compiles. The point class now exposes its type code, id and position under different accessor names. Favorite storage must write the same type, point id and coordinates to the database as before, so that stored favorites keep working.

FavoritePointStore builds a ContentValues row for each favorite. It reads the type with getType(), the point id with getPointId() and the position with getPosition() from the fiPoint. fiPoint now offers getTypeCode(), getId() and getGeoPosition() instead. The type field still exists, but its public side is setType, which is only a setter. The store has to switch to the new accessors. The hash code column already uses getIdentity().hashCode(), and that stays as it is. getIdentity itself is built from getTypeCode plus the id, or from name and region when there is no id, so rows stay consistent with the type value we write.

I keep the column names and the is_home and last_used handling unchanged, so the schema does not move. DatabaseHelper's migration loop and StationInfoFragment need the same accessor swap. Other callers of the old names probably exist and still need a look. A test should store a favorite and read it back, checking the type, point_id, lat and lon values. For a subclass whose stored type can differ from its constant, such as fiSQLiteStationPoint, I should check whether getTypeCode reports the value that setType set.